The SAAJ servlet skeleton exposes handler-chain and property accessors, and makes every delegate implement them, but they appear to have no callers. This unused surface should go, so that delegates carry a smaller contract and the skeleton offers only what is actually served.

Today SAAJSkeleton forwards _setHandlerChain, _getHandlerChain, _setProperty and _getProperty straight to _delegate. Its nested Delegate interface declares matching methods next to doPost. As far as I can tell these are leftovers. Stub and ServiceObject are being trimmed the same way, losing their own unused handler-chain, type-mapper and property methods. I plan to drop the skeleton's four public forwarders and remove _setHandlerChain, _getHandlerChain and _getProperty from Delegate, along with the then-unused java.util.List import. doPost and the constructor path stay as they are.

I keep _setProperty on Delegate for now, because delegate implementations may still rely on it internally. That leaves it declared but no longer reachable through the skeleton, which I should revisit. Before removing the forwarders I need to search for callers on skeleton instances and generated subclasses, since those would stop compiling. Delegate implementations can keep their extra methods unless they mark them @Override, so those need a look too. The main checks are that everything compiles and that doPost still reaches the delegate.